In the single-select employee list, the checked row's selection is tracked by comparing names with reference identity. So a name that is equal in content but a different string object is treated as different. The selection can then be replaced needlessly, or fail to clear when that row binds unchecked. Separately, tapping a row updates the check state but never notifies the item click listener that the host may have registered. Both should behave correctly.

In onBindViewHolder the adapter walks ifChecks and finds the CheckEmp whose name matches the current row using equals. When that entry is checked, it replaces selectPeo only if selectPeo is null or its name is "!=" the row's name. When the entry is unchecked, it clears selectPeo only if the names are "==". Those are reference comparisons on Strings. Names from parsed data are usually distinct objects, so the "!=" branch reassigns needlessly, which is mostly harmless. The "==" branch, though, probably never matches, and a deselected row leaves a stale selectPeo behind. I'll switch both checks to TextUtils.equals. It compares content and tolerates a null name on either side, which plain equals on getName() would not. Since name equality is what the loop already uses to match ifChecks, this keeps the matching consistent.

The click handler updates the check state and posts notifyDataSetChanged to the main looper. It never calls mOnItemClickListener, so a host that registers one gets nothing. I'll call it after the post, guarded by a null check, passing holder.itemView and position. Because the refresh is posted, the listener runs before the rebind. Callers that read selectPeo through selectEmployeeListener may need a look. A test should check that an unchecked bind clears a selection whose name is equal but not identical, and that a click fires the listener once with the right position.